In the news list, a slow response from an earlier request can arrive after a newer one, for example after a pull-to-refresh that follows a load-more, and overwrite the list or stop the spinner too soon. A failed load-more also skips a page on the next attempt. Only the latest request should update the screen, and a failed page should be retried.

Right now every response goes through the same refresh callback on task.refreshHandler. It stops the swipe spinner and updates the list or the no-data view, whether or not a newer request has started since. So if the user pulls to refresh while a load-more is still pending, whichever response lands last wins. I want a counter, requestSeq, that goes up each time a request is sent. Each handler captures its own value and returns early unless it is still the latest. That is less work than cancelling tasks in flight, which BaseRequestor probably has no support for, and it also covers the spinner being stopped by a stale response.

There is a second problem. currentPageIndex is probably incremented before a load-more is sent. When that request fails, the index stays ahead, and the next attempt skips a page. When the response does not take the success path, I decrement the index, but only while it is above 1 so a failed first page never goes below 1. I still need to check where currentPageIndex is incremented, to confirm this rollback matches it. Tests should cover two overlapping requests where the older one answers last and must be ignored, and a failed page-2 load followed by a retry that asks for page 2 again.